The admin detail list's sort handlers reset the highlight on the title and duration column headers by passing a bare zero as the background colour. A reader cannot tell whether that zero means "transparent", "black" or "no background", and lint flags it as a magic number. The rest of the app is being cleaned up the same way, with version checks replacing raw API numbers. I want these resets to say plainly that the header goes back to transparent. What the user sees must not change, and toggling any sort must still clear the other headers' highlight exactly as today.

In the sort click handlers of Frag_Detail_View_Admin, each branch swaps Act_Main_Admin.adapter for a new LazyAdapterObjectList. The list is either sorted with DownComparator or UpComparator, or taken from songsListorig or songsListorigDownSort. Each branch then clears the state of the other sort controls. It resets sortOrderForName, sortOrder, sortOrderForUpdate and enginOrder, sets the sortList and EnginSort icons back to ic_meter and ic_engin, and calls title.setBackgroundColor(0) or duration.setBackgroundColor(0) to remove the header highlight. The logic is fine. The only problem is that the literal 0 hides its meaning.

The colour int 0 is fully transparent black. As an ARGB value, alpha zero means the view shows nothing of its own. So the intent is "make the header transparent", but a reader has to know the ARGB packing to see that. Someone might also assume it means black, or assume it removes the background entirely. Naming it Color.TRANSPARENT states the intent. The compiled value stays identical, because that constant is 0. That makes this purely a readability change with no behaviour difference. It matches the companion cleanup in the map, live-track, trip-history and object-details fragments, where SDK_INT comparisons against 11 and 16 become Build.VERSION_CODES.HONEYCOMB and JELLY_BEAN.

I considered two alternatives the code might suggest: setBackgroundResource(0) or setBackground(null). Both would change behaviour. setBackgroundColor installs a ColorDrawable, while those calls drop the background drawable entirely. That difference can affect padding, state lists and any later code that reads the background. Keeping setBackgroundColor and only replacing the argument guarantees the views end up in the same state as now. I also won't pull the repeated reset code into a helper here. That is a larger refactor, and it would blur a change meant to be trivially reviewable.

I'll replace every occurrence in these handlers, in the title-sort branches, the duration-sort branches, the engine-sort branches and the meter-sort branches. Wherever title or duration is reset, the code should read the same, and a leftover bare zero shouldn't remain next to a named constant. I need to check whether the file already imports android.graphics.Color. If it doesn't, I have to add the import or the file won't compile. I should also check that nothing else in the project named Color, such as a local class or a different import, would shadow it.

There are no real edge cases, since the value is the same integer. One thing to confirm is that the highlight these resets undo is applied elsewhere with a non-zero colour. The names suggest it is, but I haven't traced where the highlight is set. If that code also uses a literal, it may deserve the same treatment later, but that is outside this handler set.

A test should pin down behaviour rather than source text. After each sort toggle, the non-selected header views should have a ColorDrawable background whose colour is 0. The adapter contents and the sort-state fields should also match what they were before. The adapter swap order and the icon resets stay unchanged. An instrumented or Robolectric check of title and duration background colour after clicking each sort control would be enough to show the reset still happens and still produces a transparent background.